The account SDK's base activity, fragment, logger and tracking APIs have been renamed. The quick-bind dialog screen still uses the old names and no longer builds. It needs to follow the new API and keep its current behaviour: the same scene value, fragment hosting, back handling and tracking.

Right now `AccountQuickBindDialogActivity` overrides `getSceneCode()` to return 11. In `onCreate` it registers a new `QuickBindDialogFragment` through `setFragment` and then commits a replace into `getContainerId()`. The base activity has probably renamed these hooks, so the override and the registration call both have to move to the new names. I keep the returned value at 11 and leave the replace transaction as it is. I'm not adding a compatibility shim on the base class, because the rest of the SDK is moving to the new names too.

The fragment changes in the same sweep. Its `onBackPressed` stops overriding and asks `getScreenHost()` whether it can go back. If it can't, it calls `finishActivity()` instead of the super call. This is why the activity must still register the fragment with the host, because otherwise `canGoBack` has nothing to consult. A test should check that the activity reports 11 through the renamed method. It should also check that pressing back on the sole fragment finishes the activity.